The home page report screen can crash when a report request finishes after the view has gone away, for example after the user leaves the screen. The presenter should simply drop late results in that case, so navigating away mid-request never crashes the app.

HomePageReportPresenter extends WeakViewPresenter, so getView() probably returns the view through a weak reference and can return null once the view is gone. Both request callbacks post a Runnable to the main thread, and inside it they call getView().showData(...) and then getView().onRequestFinished() with no check. If the view is collected or detached between the request starting and the Runnable running, this throws a NullPointerException. Calling getView() twice also means the two calls could, in principle, see different results.

I will read getView() once into a local HomePageReportContract.View2, and only when it is non-null call showData and onRequestFinished on it. When it is null, the result is quietly dropped. I am doing this at each of the two call sites rather than changing WeakViewPresenter, because other presenters may depend on its current behaviour, which still needs a look. A test should finish a request after the view is released and assert that nothing is thrown, and also that an attached view still gets both calls in order.